The parcel creators that rebuild DGA and KNPL entities all start from a provider type named c5_2. The name says nothing about what the type does, so every entity case is hard to read and review. That matters here because these creators are long, near-identical switches where a slip in one case is easy to miss. I want that provider referred to everywhere by a name that says what it is. Reading from parcels must behave exactly as before: same reads, same queries, same results for every kind, including the default one.

Right now every case in DgaEntityCreator3's switch does the same thing. It gets a c5_2 from c5_2.h(ServiceConfig.registry) and wraps it in a new ServiceEntitySets typed as u1_2. It parses the single string read from the parcel with FromJsonQuery.o into a k1_2, points that query at one EntitySetRegistry entry, then casts the result of service.e(q, null, null).g() to the matching entity class. Cases 0 through 28 cover the Map* and Master* sets in order. The default case handles MasterCompanySettings. The surrounding comments already say that nothing is kept between calls and that the readString call must be the only read.

The problem is only the name. c5_2 is unclear, and it sits next to FromJsonQuery, which already has a readable name, so the first line of each case is the hardest one to follow. Since this object is built from the registry and feeds JSON-driven queries, I am calling it FromJsonProvider. That mirrors FromJsonQuery, and anyone reading a case can see the two go together. I keep the static factory h as it is, because renaming the type is the whole point and changing the factory's name would widen the change.

The repetition across about thirty cases invites a helper method that takes the registry entry and returns the entity. I am not doing that now. A helper would change the structure of every case. It would also touch the spot that the comments tie to exactly one readString per object, and a rename should be reviewable as a pure rename. For the same reason I leave k1_2 and u1_2 alone here. They are just as unclear, but renaming them belongs in its own step. Java has no type alias, so I cannot introduce the clearer name alongside the old one. Every reference has to move at once.

The parts of each case that must not change are the order of operations: build the provider, build the service, then the one readString. Also the EntitySetRegistry entry each case targets, the cast, and the default branch still mapping to MasterCompanySettings. The variable names ds, service and q stay as they are in this file. The only things that move are the import and the declared type plus the factory call in each case.

The same c5_2 references appear in ParcelCreator, DgaEntityCreator2 and ParcelableEntityCreator, and they have to move in the same change. That includes DgaEntityCreator2, which declares provider once in case 0 and reassigns it in later cases, and the final locals in ParcelableEntityCreator. The declaration of the type itself probably has to be renamed too, along with any other callers elsewhere in the project. I will search the whole tree for c5_2 so nothing is left pointing at the old name, and let the compiler confirm that.

The build is the main check, since a missed reference will not compile. Beyond that, a test should write a query string to a Parcel and read it back through DgaEntityCreator3 for a numbered case and for the default case. It should check that the returned object has the expected class and that the parcel position advanced by exactly one string. That way, the guarantee that the caller can keep reading right after stays pinned down.